Use cases start coroutine work through two different call styles. One is an infix chain ("scope runWithCoroutine observer with { … }") that reads oddly and hides what is an argument. Callers should use one ordinary call form, with clear argument names, and behaviour should not change.

In this use case, updateGoals and checkLastGoalForFeedback start their work with the infix chain: coroutineScope runWithCoroutine observer, then "with" followed by the lambda. That chain probably builds an intermediate holder just so "with" can take the block. Other use cases already call runWithCoroutine as a normal extension, or as a top-level function with named arguments. Having two forms makes the helper harder to read and harder to change. I am choosing the plain extension call with the observer in parentheses and the work as a trailing lambda. The other options are to keep the infix form or to add more infix steps, and both keep the reading problem. The block bodies stay as they are, so the parallel runAsync requests in updateGoals and the onData call in checkLastGoalForFeedback behave the same.

The helper's named parameters are also getting clearer names at the same time. Call sites that pass the routine or the job name by name therefore need updating, and I still need to search the project for every infix use and named argument. Tests should show that the observer gets the same data and errors as before, and that a named job still replaces or cancels its earlier run in the same way.